In the guess screen, when a program has posters but every poster URL is empty, the poster view keeps showing the image from the previously displayed program. It should show the placeholder instead, the same way it already does when the poster list is empty.

In showGuessData, when getPosterList() is non-empty I loop over the posters and call ImageLoader.getInstance().displayImage only inside the branch that finds a non-empty getPosterPicUrl(), then break. If every URL is empty, displayImage is never called, so guessposter keeps whatever image it had before. The empty-list branch calls displayImage with null, which shows the placeholder, so the two cases behave differently for no good reason.

I'll keep the loop only for picking the URL. I'll hold the result in a pic variable that starts as null, and make a single displayImage call after the loop. That covers both outcomes with one call, and I don't need a separate "found" flag. The else branch can stay as it is. The comment above the block needs updating to describe the new all-empty behaviour. A test should check that a list containing only empty URLs makes displayImage load null, and that the first non-empty URL still gets loaded at size "M".